The membership purchase tests cover Alipay and other pay paths, but nothing checks how WeChat's callback comes back into the app. WeChat hands pay and share results to the registered entry activity. If that activity stops passing them to the app's WeChat API, or stops closing afterward, the user can be left on a blank screen with no result. We want a test that pins down this hand-off and the close.

The purchase tests use a Compose rule on MainActivity and a stub server. Each pay path is checked against the server's answer, for example the Alipay case where a result without "9000" still counts as unpaid when the check runs. WeChat's route is different: the WeChat SDK launches WXEntryActivity with an intent, and that activity presumably forwards the intent to the IWXAPI held in App.appViewModel.wxApi and then finishes. Nothing in this class exercises that. A real IWXAPI needs the WeChat app and registration, so I can't drive it from a test. Instead I'll set wxApi to a java.lang.reflect.Proxy over the IWXAPI interface. The proxy records every intent passed to handleIntent and returns true for boolean methods and null for everything else, so calls returning void, boolean or an object don't break. I'll set it on the UI thread, because the value is probably observable state.

The test builds an intent for WXEntryActivity with the "_wxapi_command_type" extra set to 5. It launches the activity through Robolectric.buildActivity(...).setup() and asserts two things: exactly one intent reached handleIntent with that extra intact, and the entry activity is finishing. The test deliberately does not check order state. That stays the server check's job, as the comment says. I need imports for Intent, App, WXEntryActivity, IWXAPI, Proxy, assertTrue and Robolectric. No production code should need to change, but I still need to confirm that wxApi is writable from tests.